The driver-lists menu shows fixed, built-in labels for its list buttons and has no heading. Its texts should come from the server's "driver-management" feature instead: a title above the buttons, and the favourites and blacklist button labels taken from that feature's strings. That way the wording can be changed on the server without a new app release. The menu must show the real configured text, never a raw key such as "title". Tests should open each list by its configured label rather than by hard-coded Russian text.

Right now LinkPresenter only exposes the list types, and LinkView labels each button with listTitle(type), with no heading. There is already a value class, DriverManagementState, holding title, favoriteListButton, blackListButton, becomeDriverButton and inviteDriverButton. Its constructor null-checks every field except becomeDriverButton. Its equals compares all five fields null-tolerantly, and its hashCode chains them in field order with a multiplier of 31. It calls KotlinRuntime.checkNotNullParameter and areEqual, FormatUtilsKt.combine, and ObjectUtils.appendWithSuffix.

I want the presenter to build one of these from AppConfigManager.getFeatureContainer("driver-management"), reading the keys title, favoriteList, blackList, becomeDriver and inviteDriver. The view then shows state.title as a heading, and the button labels come from the state. Since the class now becomes live code on this path, I'm moving its helper calls onto the names I want it to depend on: Checks.checkNotNullParameter, Checks.areEqual, FormatUtilsKt.combineHash and ObjectUtils.appendAndFinish. Whether the old names are still used elsewhere needs a look. Behaviour must not change. The same fields and order apply in equals and hashCode, a null becomeDriverButton still adds 0 to the hash, and toString still ends with the invite text and ")". I'm keeping the class rather than having the view read container strings directly, because a single snapshot object is easier to compare and log.

For edge cases, a missing becomeDriver string is tolerated by design. A missing title, favourites, blacklist or invite string fails at construction in the presenter, which is probably better than a blank menu. The view maps ListType.Favorite to favoriteListButton and every other type to blackListButton. That is right only while there are just two list types, so I'll keep that in mind. The become-driver and invite texts are held but not displayed yet.

The list tests should stop clicking hard-coded Russian labels. openList should take a string key, read the same feature container, and wait until the configured title appears among the texts. It should assert that the literal "title" is absent, so a fallback-to-key rendering fails the test, and then click the label configured for "favoriteList" or "blackList". The blocked-driver scenarios should keep their existing assertions after opening the list this way.